A Synchronizer makes its parsing thread pool when it is constructed, and a later run reuses that pool unless it has been shut down. Each synchronization run should start with its own fresh pool, so nothing left from an earlier or unfinished run carries into the next one.

Right now the constructor builds `parsingPool` with `Executors.newFixedThreadPool(threadCount)`. At the start of `synchronize`, a new pool is made only when `parsingPool.isShutdown()` is true. The existing comment says the last run's pool has been shut down, which suggests each run shuts its pool when it finishes. If a run stops before that shutdown, for example on an exception, the next run reuses a live pool that may still hold its tasks. A Synchronizer that is built but never run also keeps a pool it never uses.

The simplest fix is to stop guessing from the pool's state. I'll create the pool unconditionally at the top of `synchronize` and drop the constructor's pool. `threadCount` is already kept as a field, so this is easy. I still need to check that every exit path of a run shuts the pool down, because a pool replaced without shutdown would otherwise be left running. A test should run the same Synchronizer twice, including once after a failed run, and check that each run parses fully with a fresh pool.